BLE permission handling currently has two separate sources for which permissions to check and request. The BLE library keeps its own list, apart from the app's Helper. The two can drift. When permission is denied on resume, the app should request exactly the Bluetooth permissions Helper defines, and the test should check that specific request.

BlePermissions builds its own list in permissions(). On SDK 31 and above that list is BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and before that it is ACCESS_FINE_LOCATION. It loops over checkSelfPermission to decide isGranted, and calls activity.requestPermissions directly. Meanwhile the test denies and grants Helper.getBluetoothPermissions(). So the test and the library may not agree on which set matters. The test also only asserts that some permission request happened, with assertNotNull. I'll make Helper the single source: isGranted delegates to Helper.checkFullPermission, and request passes Helper.getBluetoothPermissions() through ActivityCompat.requestPermissions, keeping REQUEST_CODE. I'm dropping the local list rather than keeping it beside Helper's, because two lists are the cause of the problem.

In HomeActivityTest, after denying and resuming, I'll use assertArrayEquals to check that the last requested permissions on the home activity's shadow equal Helper.getBluetoothPermissions(). That assertion relies on order, so the request must pass Helper's array unchanged. I still need to confirm that checkFullPermission covers the same permissions that getBluetoothPermissions returns, on both old and new SDK levels.